After resuming a paused publish, the pause-image thread sometimes keeps running. This happens when resume arrives while a frame is inside the encoder start, which swallows the interrupt. The loop then keeps pushing background frames, and when the pause time runs out it may fire the stop task. Resume should always end the pause thread, whatever the callback does with the interrupt.

The pause thread loops while `!isInterrupted()` and the end time has not passed. After the loop it runs `stopTask` when it was not interrupted. Stop relies on interrupting it. The callback, `onRgbaFrame`, goes into the encoder start, which probably catches `InterruptedException` and drops it, which clears the flag. An interrupt that lands during a frame therefore vanishes. The loop goes on, and later the "pause time is over" task runs even though publishing has resumed. Re-checking the interrupt flag can't fix that, because the flag is already gone. Instead I make the loop and the stop-task check compare `thread == this`, on the understanding that stop() clears `thread`, probably before it interrupts. The field becomes volatile so the pause thread sees the change. The identity check also means a newer pause thread replacing an old one retires the old loop.

For the test, I pause, then install a listener that records its thread and sleeps while swallowing the interrupt. I wait until a frame is inside it, then resume. Within the join timeout the thread must no longer be alive.